The install request handler still depends on Retrofit's response and exception types, Gson's JsonParser, and the old location of StringFormatter, none of which match the networking and JSON layer the rest of the app is moving to. The error model has also changed. An error now carries a name, a message and a numeric code, not a single msg field, so this file no longer fits that shape. The install flow needs to build against the new response wrapper and error model and keep the same results for every success, HTTP-error and exception path.

Today installRequest reads the Retrofit response through response.raw(), response.body() and response.errorBody(). It catches retrofit2.HttpException next to UnknownHostException, and it parses error bodies with Gson's JsonParser. Whenever it builds its own fallback error, for a missing "error" field, an "error" field that is neither a primitive nor an object, a JsonParseException, or the "Json format error" case, it calls ErrorResp.Error(msg = ...). That constructor no longer exists in that form. The error now takes a name, a message and a code, so every one of those call sites breaks.

The response wrapper the project now uses exposes its parts as properties: response for the raw HTTP response, body, and errorBody. I am switching each accessor to match. Nothing else in the flow changes. isSuccessful and code are still read from the raw response. The rule that a 2xx with a null body falls into the error branch stays, since resultSuccess is still originSuccess && originBody != null. The 496 / 497–499 / other split also stays as it is. The JsonParser import moves to tls.JsonParser, and StringFormatter now comes from app.util. The exception branch that used to match retrofit2.HttpException has to match the project's network exception type instead. Here that type is referenced as Fa.p_2, and what that name means is unclear, so it needs a check that it really is the exception the call layer throws for HTTP failures. If it is not, that branch silently stops matching and the failure falls through to whatever branch comes after it.

For the error fallbacks I am using named arguments: name = null, the existing message text, and code = 5. I could have used positional arguments the way another caller does. Named arguments make it obvious which string is the message, and the three-field shape is easy to misorder. The code 5 follows the convention another handler already documents, where a 200 whose body fails to decrypt becomes ServerError(200, ...) with code 5. The password-change call passes only two arguments, so code probably has a default. I still pass it explicitly here so the value does not depend on that default.

Other handlers in the same package need the same treatment: imports, property access on the response, and the three-field error. Those are being updated alongside this one. The message strings themselves stay exactly as they are, "error json format error" and "Json format error", because callers may show or match on them.

Tests should cover the following. A primitive "error" field yields an error whose message is that string, with name null and code 5. A missing field, a non-primitive non-object field, and a body that is not valid JSON each yield "error json format error" with code 5. A 2xx with a null body reaches the error branch. The UnknownHost and network-exception branch still maps the error body through mapErrorBodyToErrorResp.